In CynoVanAdmin, executing a transaction by resource id does not work: the action prints an "Emergency exit. FIXME!!!" message and kills the whole admin tool. The ExecuteTransaction call should go to an address taken from configuration, with the rid, so the tool is usable again.

Right now the execute action in CynoVanAdmin sets the URL to "unknown", writes the FIXME message to stderr and calls System.exit(1). None of the code after that ever runs. I'll build the URL from the ExecuteTransactionURL property in WPProperties and append "?rid=" plus the rid. I'm not restoring a hardcoded address. The same setting then serves AdminApp, which had the same stub. I'm also ending the "Calling:" status line with a newline so repeated calls don't run together in the text area.

For the property to have a value, main has to call WPProperties.getInstance().load() before the frame is shown. load can throw, so main now declares throws Exception. That means a bad config stops the tool at startup, not on the first click. The other standalone mains need the same load call.

If the key is missing, the URL probably ends up starting with "null", and new URL fails inside the existing try. It's worth a look that this case gets reported clearly.

A test should pin down that a configured base URL plus a rid gives the expected request string, and that the tool stays running after the call.